The existence query exchange code has misspelled and misleading local variable names. The set of deleted object ids is spelled "deletedOjbects" in both the object query path and the classification path. The two counters logged after a query are named as if they were keys ("iObjectSkey", "iDeleterObjectKey") when they hold sizes. The attribute name built from a selectable is spelled "attributName". In the classification helper, the business-object id list is spelled "Buisness". These names make the code harder to read and search. They should be correctly spelled and describe what they hold. Behaviour must stay exactly the same.

The object query path works like this. It declares a map of objects and a set that it calls deletedOjbects. It fills both through objectQuery.getQueryResults, then computes two counts for a log line. Those counts are stored in iObjectSkey and iDeleterObjectKey. The names suggest keys, but each value is just the size of a collection, or 0 if that collection is null. Later, each selectable name is converted to an attribute name stored in attributName. That name falls back to the select name when the conversion returns null, and is then passed to newObject.addObjectAttribute and to the trace and warn messages. After that, the deleted set goes to processDeletedObjects. The classification path also declares a deletedOjbects set. It uses that set in the input-size check, in the warning and info logs, and in the second processDeletedObjects call.

There is no functional defect here. The need is readability and searchability. Someone grepping for "deletedObjects" or "attributeName" misses these locals. The "key" names also point a reader the wrong way, so they may hunt for a lookup that does not exist. I want names that say what the values are. I will use deletedObjects, iObjectsSize and iDeletedObjectsSize, and attributeName. In the classifier, listBuisnessObjectsIds becomes listBusinessObjectsIds.

I am keeping the edit to pure renames of locals. I am leaving other things that catch the eye as they are. These include the "tere" typo in comments, "diffrent" in the warning text, and the "i" and "mp" prefix style. Changing log text alters output that someone may be matching on. Dropping the prefixes would mean a broader style sweep that does not belong with a spelling fix. ConvertSelectableToAttribute, processDeletedObjects and the getQueryResults signatures stay untouched, so no callers are affected. The only names I touch are method-local, and the classifier list is local too. Nothing outside these methods can refer to them.

The risk is a missed occurrence or a rename that captures another identifier. Each block has to compile on its own. I need to check that deletedObjects is not already declared in an enclosing scope of either method. The two deletedObjects declarations sit in separate blocks, one in each path, as the old ones did, so they should not clash with each other. The same goes for attributeName inside the attribute loop. Every use has to be updated together. In the object path, that means the getQueryResults argument, the null-guarded size, the size() check before processDeletedObjects, and the call itself. In the classify path, that means the getQueryResults argument, the sum comparison, both log statements, the size() check and the call. In the classifier, it means the classifyObjectListByType argument, the size check and the HashSet copy.

Some oddities stay as they are, because this change is not about behaviour. The null guards on mpObjects and deletedObjects remain even though both are freshly constructed. The size-mismatch warning still only logs and lets processing continue. The output business set in the classifier still stays null when its list is empty. The format strings and placeholders are unchanged, so the log output is byte-for-byte the same.

A test should show that nothing observable moved. Run an existence query where objects and deleted ids both come back. The resulting objects should carry the same attributes, with the select name as the fallback when no mapping exists. Deleted ids should be processed once the found objects are added. Do the same for an unspecified-id query that classifies into entity, connection and deleted sets. Beyond that, a clean compile, plus a search showing no remaining "Ojbects", "attributName" or "Buisness" in these files, confirms the rename is complete.